RankActivity (排行榜) and MyCollectActivity (我的收藏) each carry their own copy of the same tab logic. That logic wires a RadioGroup to a set of RadioButtons, adds each page on its first selection and afterwards only shows or hides it, guards against RadioGroup.check reporting the change more than once, and colours the selected tab. The two copies differ only in ids, tag prefixes and the factory they use. Any fix to one, such as the double-add guard, has to be made twice and can drift. I want a single implementation of this tab behaviour that both screens share, with no change to what users see.

Today RankActivity extends BaseActivity and implements RadioGroup.OnCheckedChangeListener. It keeps an array of RadioButtons and a `current` index that starts at -1, and showTab returns early when the position is unchanged, because check fires more than once and a second add would put two copies of the page in fl_rank. showTab finds each page by the tag "rank"+i. It adds the selected page from FragmentFactory2.createForExpand if the page is missing, otherwise shows it, and hides the rest. It also sets the tab text to mainColor or black, and commits with commitAllowingStateLoss. MyCollectActivity has the same body with "collect"+i, fl_collect, FragmentFactory and three tabs.

I'm pulling this into an abstract TabsActivity extending BaseActivity. The activity's layout still has to be set first, so onCreate keeps calling setContentView, AddActivity and changeTitle. It then calls initTabs(groupId, frameId, tabIds...), which stores the frame, builds the button array in the given order, registers the listener and checks the first id. The only per-screen piece is which fragment goes at a position, so a single abstract createPage(int) is enough. I prefer a template method here over a helper object or a pages array passed in. Subclasses stay tiny, pages are still created lazily on first selection, and the factories keep their position-based API (0 experts / 1 staff; 0 courses / 1 questions / 2 experts). The class, initTabs and createPage stay package-private since both activities live in the same package.

The tags become "tab"+i for both screens. That's fine, because each activity has its own FragmentManager. It does mean fragments restored under the old "rank"/"collect" tags after an upgrade mid-session wouldn't be found. That is probably acceptable, since it's a one-time state-restore edge. The `current` guard and the restore behaviour move over unchanged. After re-creation `current` is -1 again, so the first check still runs showTab. findFragmentByTag then returns the restored page, and it is shown rather than re-added. The other tabs' restored pages are hidden.

CollectJobsTest and MessageRankJobsTest look pages up by tag, so their tab() helpers must switch to "tab"+position. The tests should continue to show that each tab's RecyclerView appears once its page is on screen. They should also show that switching back to a tab reuses the same fragment, which keeps its list and scroll page, and that no duplicate fragment appears in the frame after the initial check.